The send screens no longer compile against the transfer send view model. The account send fragment reads its state under names the view model lacks, such as its own and third-party accounts, banks, the detected transfer type, search results, limit and transfer status, the receipt, the loading event and the validator. It also sets the search page size and submits the transfer through a call the view model does not offer. The cacao send screen needs the detected type as a non-null value. The view model should expose all of this without changing its existing behaviour.

The view model already keeps this state in its own LiveData fields: ownAccountsLiveData, thirdPartyAccountsLiveData, banksLiveData, transferTypeLiveData, searchResultsLiveData, limitStatusLiveData, transferStatusLiveData, transferReceiptLiveData and loadState. It also has a validator, a pageSize and sendTransfer. The fragments refer to the same things by other names. I could rename the fields, but other code probably still uses the current names, searchQuery is already exposed as a getter over currentFilter, and a rename risks breaking callers I have not checked. So I add thin getters that return the same LiveData instances. Observers then see exactly what the existing code posts. searchPageSize reads and writes pageSize directly, so both names stay in step, and submitTransfer forwards each argument to sendTransfer in the same order.

Only transferType needs real behaviour. The cacao fragment compares the observed type with its own non-null transferType and passes it to checkLimitForType. Since detection always posts some type, a null should be treated as NA. I wrap the source in a lazily built MediatorLiveData that maps null to TransferType.NA. Making it lazy gives every observer the same mediator instead of building a new one on each read. One detail to handle: a mediator only pulls from its source while it has an active observer.

Other pieces move alongside this: the extension that launches the Flink send, a narrowed setList signature, and binding getters. A test should check that each getter returns the same instance as the field behind it. It should also check that a posted null type reaches observers as NA, that setting searchPageSize changes the page size the search uses, and that submitTransfer triggers the same transfer status updates as sendTransfer.